When a receipt download for a bill fails on the server side, for example when the server refuses the request because the user has since switched to another account, the app still writes whatever came back to disk as a .pdf file and offers to open or share it. The user ends up with a broken "receipt". Only a real PDF should be saved. Any other response, and any failure while writing the file, should be reported to the user as an error instead of failing silently.

Right now `onResponse` reads the whole body into `data` and always hands it to `onSuccess` on the UI thread. It never checks the HTTP status or the content. `onSuccess` writes those bytes to Receipt_…_lang.pdf and calls `showOption`. So an error status, or an error body such as JSON, gets saved as a PDF. Separately, if the write throws, the exception is only logged. No dialog appears, and the stream is not closed when `write` fails. The fix is to compute, still on the worker thread, whether the response is usable: `response.isSuccessful()` and the first four bytes reading "%PDF". Then the UI callback either saves the file or calls `onError(getString(R.string.errNetwork))`. Checking the status alone would not be enough if the server can return a 200 with an error body. The magic-byte check covers that without depending on headers. `Math.min(data.length, 4)` keeps bodies shorter than four bytes from throwing. In `onSuccess` I move to try-with-resources so the stream always closes, and call `onError(e.toString())` in the catch.

The same download logic exists in BillsRecyclerViewAdapter and needs the identical change. A test should use a refused download, here by switching accounts before sharing. It should assert that the errNetwork dialog appears and that no Receipt_Invoice_<id>_eng.pdf file exists under Downloads/Receipts.